The dispatcher lambdas that replay composable calls pass their changed flags through `qk0.V`, a helper whose name says nothing about what it does. Readers have to guess that it adjusts the recompose flags. These call sites should use the Compose runtime's named flag-update helper directly, so the intent is plain and behaviour stays the same.

In `DelegatingFunction2`, kind 0 forwards to `f83.i` with a `wq` payload and any other kind forwards to `f83.e` with an `rs` payload. Both compute the flags as `qk0.V(i | 1)`, forcing the low bit on before the call. The comment on kind 0 also names `qk0.V`. The name is unclear, but at every call site it is used the way Compose uses `updateChangedFlags` when a recompose scope re-invokes a composable. I'll replace both calls with `RecomposeScopeImplKt.updateChangedFlags`, add the import, and update the comment to match.

I'm keeping the `| 1` inside the argument exactly as it is. The same update in `ParamDispatcher` keeps its kind 2 ordering, where the 1 is OR'd after the call rather than before, and I won't normalise that here. Other callers of `qk0.V` probably need the same treatment and still need a look. I also need to confirm that `qk0.V` really matches `updateChangedFlags`. A test should check that both kinds pass the same flags value as before for a few input `i` values.